The AnimatedVisibility content lambdas and BoxUpdateScope still type their receiver with the opaque `q.u_2` instead of Compose's AnimatedVisibilityScope. That hides what the scope is and makes the code harder to read and keep consistent. They should all use the real, readable type name.

Right now BoxUpdateScope's variant-1 constructor takes its item as `q.u_2`. In variant 1, the invoke path casts `this.item` back to `q.u_2` before passing it to ScorecardUi.DismissibleAnimatedPanel. The lambdas that serve as AnimatedVisibility content work the same way. IconContent, StatusIconContent, ComposeContentLambda, AnimatedDialogContent, ProfileScreenLambda and AnimatedVisibilityLambda each cast their scope argument to `q.u_2` and then null-check it under the name "$this$AnimatedVisibility". So `q.u_2` is plainly meant as androidx.compose.animation.AnimatedVisibilityScope, but nothing in the code says so.

I'm renaming the type at each of these sites rather than adding a wrapper or an alias, because the casts and the constructor signature are exactly where a reader needs the meaning. The cast in BoxUpdateScope has to match DismissibleAnimatedPanel's first parameter, so that signature probably changes in step, along with any callers that build BoxUpdateScope with an item. Both still need a check. Other uses of `q.u_2` across the project need a look too, so none are missed. Behaviour stays the same. A check that the project compiles and that an animated panel still renders and dismisses should be enough.